In CompareFragment, some local names give no hint of what they hold. The view-cache lookup takes a bare `i` as its parameter, and the alert-dialog setup keeps its message text in a variable called `string`. Readers have to work out what each one is. These should be renamed to say what they mean, matching the cleanup in the other compare fragments, and behaviour must not change at all.

findCachedView takes an int named `i`, which is really a view id. It uses that id as the key into viewCache, passes it to findViewById on the root view, and stores the result, null included. In the alert-dialog setup, the text for msg_range_vehicles_compare goes into a local named `string`, is null-checked, and is then assigned to alertDialog.message. Neither name tells the reader what the value is. I am renaming them to `id` and `message`. Sibling fragments such as VehiclesCompareDetailFragment use the same cached-lookup shape and are getting the same `id` rename, so the pattern should read the same everywhere.

This is a rename only. The caching logic stays as it is, including that a null lookup is stored but still reads back as a miss, and so do the checkNotNull calls and their message text. The ClassCastException risk noted in the comment also stays as it is. Java parameter names are not visible to callers, so no call sites need to change. I only need the project to compile. Existing tests around the dialog message and view lookup should still pass unchanged, and no new test is needed because nothing observable changes.